On the manage home screen, tapping the fltt entry does nothing. The click handler reads a value and then does nothing with it, so staff cannot reach that information at all. Tapping the entry should open a screen that shows the fltt information.

In HomeManageFragment.onViewClicked, the R.id.ll_fltt case assigns the field fltt to a local url and breaks. Nothing is loaded or started, so the tap has no visible effect. Every neighbouring case, such as ll_home_recycle, opens its own activity with startActivity and a new Intent built from getContext(). I'll do the same here and point it at a dedicated FlttInfoActivity in the main activity package, imported next to the others. I prefer that to handing the fltt string to a generic web or banner screen, because the other entries follow a one-screen-per-feature pattern. The unused local url goes away. What fltt holds, and whether anything else still reads it, needs a look.

The new activity also has to exist and be registered in the manifest, or the tap will crash. A test should check that clicking ll_fltt launches FlttInfoActivity, and that the other cases are unaffected.